The gateway request handlers report status with bare integers such as 3, 4, 9, 12 and 16, and pick their message text by indexing RESULT_MESSAGE with those same numbers. A reader cannot tell which failure a number means without looking up the message table, and a typo would silently send the wrong code. The search handler also uses cryptic local names (ismo, irifs, irifs1) that hide what they hold. I want these call sites to read clearly while every status number and message clients receive stays exactly the same, since external callers parse them.

Today the search handler builds one bad-query block per collection, for each way a request can fail: an unknown collection, an unsupported query or result standard, a bad thumbnail field, a field missing from the standard, a type mismatch, an invalid sort field, a collection that disallows custom sorting, an unreachable collection, and a smart-server failure. Each path passes a literal such as 4, 8, 9, 14, 10, 11, 13, 16, 3 or 12 to appendBadQueryBlock, and indexes RESULT_MESSAGE with the same literal. The success status uses 0, and both catch blocks use 2. The meaning lives only in the message array, so a reviewer has to cross-reference it to see whether a branch reports the right thing.

The root problem is that the code and message index are the same number written twice, and nothing names it. I plan to give each code a named constant next to RESULT_MESSAGE in the shared GatewayConstants interface. The other handlers implement that interface, and the search handler probably does too, since it already uses RESULT_MESSAGE and ATTLIST_STATUS without qualification. The names are CODE_SUCCESS, CODE_EXCEPTION, CODE_COLLECTION_UNAVAILABLE, CODE_COLLECTION_UNDEFINED, CODE_UNSUPPORTED_QUERY_STANDARD, CODE_UNSUPPORTED_RESULT_STANDARD, CODE_UNSUPPORTED_FIELD_IN_STANDARD, CODE_FIELD_TYPE_MISMATCH, CODE_QUERY_INTERNAL_ERROR, CODE_INVALID_SORT_FIELD, CODE_INVALID_THUMB_FIELD and CODE_NO_CUSTOM_SORT. Each must hold exactly the integer it replaces. An enum would be tidier, but it would force changes to how RESULT_MESSAGE is indexed and to every Integer.toString call. Plain int constants keep this a pure naming change with no effect on the output.

While I'm in the search handler I'll rename the unclear locals. The smart-client variable becomes isc, the list of result field standards becomes resultStandards, and the per-iteration FieldStandard becomes resultStandard. The client's lifecycle has to stay identical. If it is still set at the top of a loop pass it is closed and nulled, then it is recreated before the connection check, closed again at the end of the pass, and closed in the finally block if it is still set. Renaming must not touch any of that. The same goes for the calls that pass it on, such as collectionAllowsSort, addProfileToTCI, getPrimaryGroupRecordCount, includeMediaData and includeFullData.

One subtlety is code 12. The search handler uses it both when no default sort field can be found and when getThumbnails returns null. Both uses map to CODE_QUERY_INTERNAL_ERROR, so they still share a code, as they do now. I won't split them, because that would change what clients see. I also need to check that no status number lacks a constant, and that a number like 3, which sets the status in some places, is not also reused for something unrelated.

The same literals appear in the data, collection and field request handlers. There, 0, 2, 3, 4, 9 and 12 are used for success, exception, collection unavailable, undefined collection, unsupported result standard and internal error. I'll convert those call sites too, so the codebase has one vocabulary. In the data handler, the two launch-parameter objects ilp and ilp2 are equally opaque. They become iwLaunchParams and gwLaunchParams, after the initial activities they are set up for. The remaining handlers still need a search for any stray RESULT_MESSAGE index I've missed.

A test should pin the exact wire values. For each error path, drive a request that triggers it and check that the status type attribute and the message text are unchanged. That means an unknown collection id, a bad mapping name for the query and for the results, an invalid thumbnail field, a mismatched criterion type, a bad sort field, a collection that disallows sorting, and an offline collection. A simple unit test asserting that each new constant equals its old integer would also catch a wrong value in the interface before any integration run.